The skill activity binding (and its sibling, the skill timer binding) implements the project's own layout binding interface and not the AndroidX ViewBinding contract. That means it cannot be handed to code that expects a standard ViewBinding and asks it for its root view. It should conform to ViewBinding so it works with that code, while keeping the existing public fields and inflate/bind behaviour.

Right now ViewSkillActivityBinding implements lib.binding.LayoutBinding. Its constructor takes the root view, two Space views (which it drops), the brief text view, check button, a frame view, an image view and a second text view, and it stores the root in a public field named root. To satisfy ViewBinding I switch the interface and supply getRoot(). I keep a private rootView that the constructor fills with the same view, and getRoot returns it. The public root field stays because current callers probably read it directly, and I don't want to chase those usages here. The inflate overload that takes a parent inflates into the parent and binds the parent, so getRoot there returns the parent group. That already matches how root was populated.

ViewSkillTimerBinding needs the same treatment, and I'll handle both together. Other classes that implement LayoutBinding, and any remaining use of that import, still need checking. A test should bind a layout and check that getRoot() returns the same instance as root, for the merge-style inflate path too.